When the music session screen is destroyed, for example when the device is rotated during playback, the old screen's MediaPlayer is never released. It keeps holding audio resources and may keep running. The player should be freed whenever the screen goes away.

Right now onDestroy only calls releaseInterstitialAd and super.onDestroy and does not touch player. A recreated activity therefore leaves its MediaPlayer alive. There is a second leak in the setup code. It assigns player = new MediaPlayer() first, then MediaPlayer.create for sessions 1–12 replaces it. That first instance is dropped without being released. I keep the early assignment, because the comment relies on player staying non-null for out-of-range session numbers. I hold a reference to the empty player and release it only when a session track has replaced it, so the unmatched-session case still releases its own player at destroy.

In onDestroy, the seek-bar updates posted on handler and the sleepTimer both use the player. So I clear the handler's callbacks and cancel the timer, if there is one, before calling player.release(). Otherwise a pending callback could reach a released player. The test should start playback, recreate the activity, idle, and check that the old player's shadow state is END.